The weather-type helpers, the interpretation's day-list accessor and the region's stored daily-weather field have unclear or inconsistent names, including a one-letter field. I want clear, consistent names so forecast code is easier to read, with rain and snow counts unchanged.

Today this view counts rain days with WeatherTypeUtil.isRainy on each day's day code and snow days with isSnowy on the night code. It reads its list through interpretation.getDayList. Elsewhere, RainForecast uses two helpers, isDayRainOrSnow and isNightRainOrSnow, and ForecastManager parses daily weather JSON from a field called B, whose meaning is unclear. I am renaming these to isRain, isSnow, a single isRainOrSnow, getDailyWeatherList and dailyWeatherJson. I am not adding wrappers or aliases, so the old names do not live on beside the new ones.

This is meant to be a pure rename. The rule that rain comes from the day code and snow from the night code stays as it is, so one day can still count toward both. Merging the day and night rain-or-snow helpers into one is only safe if the two already classify codes the same way, and I still need to check that. Every other caller of the old names and the field also needs updating. A test should pin down that rainDays and snowDays are unchanged for a mixed day list, including a day that counts toward both.